Leaderboard screens use several separate listener interfaces for one idea: what a leaderboard list reports back (reward header taps, ranking row taps, previous leaderboards). The rewards ranking screen should implement the same shared leaderboard listener contract as the main leaderboard screen, so the adapters take one callback type.

Right now LeaderboardRewardsRankingFragment hands LeaderboardRankingsAdapter an anonymous LeaderboardSelectionListener. Its onLeaderboardRewardSelected(b: Boolean) does nothing, because selections are ignored on this screen. Meanwhile LeaderboardFragment implements LeaderboardSegmentListener and LeaderboardRankingListener. I am folding the reward, ranking and previous-rewards callbacks into one interface, LeaderboardListener. It has onLeaderboardRewardSelected(multiple: Boolean), onRankingSelected(userId: String, type: Int) and onPreviousLeaderboardsSelected(type: LeaderboardType). The adapter's constructor probably expects that type now, so this fragment has to follow.

Here, swapping the import and the anonymous object's supertype is enough. The object still has to override all three methods. I keep every body empty so that tapping on this screen still does nothing. I need to check that the object's other overrides match the new signatures, especially the LeaderboardType parameter of onPreviousLeaderboardsSelected. A test should confirm this screen builds, shows its rankings, and ignores taps without crashing.